Several helpers in TimeUtils use local variable names that make the code hard to read. There are misspellings such as `data` for a Date and `wek` for a weekday. There are cryptic abbreviations such as `de`, `b`, `cd` and `cm`, and numbered placeholders such as `s1`/`s2` and `date_1`/`date_2`. A reader has to work out what each one holds before trusting the logic. Please give these locals descriptive names that say what they contain. Every method must behave exactly as it does today, because many screens depend on these date conversions.

The two date-string converters each parse with a "GMT+8:00" SimpleDateFormat, one taking "yyyyMMdd" and the other "yyyy-MM-dd". Each reformats the result into the opposite pattern and stores the parsed value in a Date named `data`. That is almost certainly a misspelling of `date`, and it reads as if the variable holds arbitrary payload. Elsewhere the names are just opaque. `appointmentToYMDH` strips characters into `s1` and `s2`, `toNextDay` compares `date_1` with `date_2`, and the weekday helper switches on `wek`. The day-of-month helper pads `de`, `showMonth` branches on a boolean `b`, and `getNextMonth` works on `cd` and `cm`. None of this is a bug, but each name hides what the value means.

Since the problem is naming and nothing else, I keep this to renaming locals inside method bodies. I am not going to rework the logic or move to java.time throughout, tempting as that is with `toNextDay` already using LocalDate. Mixing a rename with behaviour changes would make review harder. In `toNextDay`, the approximation of years times 365 plus months times 30 is odd, and so is `getNextMonth` setting the MONTH field directly, which its doc comment says rolls Jan 31 plus one into early March. Both stay exactly as they are.

For names, `data` becomes `date` in both converters. In `appointmentToYMDH`, `s1` and `s2` become `withoutDashes` and `withoutSpaces`, which describe each step of the strip. In `toNextDay`, `date_1` is `LocalDate.now()`, so it becomes `today`, and the parsed argument becomes `target`. The method parameter is already called `date`, so I cannot reuse that name and `target` avoids shadowing it. `wek` becomes `dayOfWeek` and `de` becomes `dayOfMonth`, matching the Calendar fields they read. `b` is true when the day of month is `< 5`, so `beforeFifth` states the condition plainly. In `getNextMonth`, `cd` becomes `calendar` and `cm` becomes `currentMonth`.

I need to watch for collisions. In the weekday helper the result string is already named `week`, so `dayOfWeek` is distinct. In the day-of-month helper the result is `day`, so `dayOfMonth` does not clash. In `showMonth` there are `month` and `mon` further down, and `beforeFifth` stays clear of both. `calendar` in `getNextMonth` is new within that method. All of these are locals, so no caller or other class is affected, and no public signatures change.

Edge cases are unchanged by definition. A parse failure in the converters still shows a toast with the exception message and returns an empty string. `appointmentToYMDH` still truncates only when the stripped string has at least 10 characters. The padding in the day helper still triggers for values `< 10`. I will rely on the compiler to catch any missed reference to an old name.

A test should pin current behaviour so the rename is provably neutral. It should check that "20240105" converts to "2024-01-05" and back, and that "2024-01-05 09:30" yields "2024010509". It should check that a single-digit day is zero-padded and that an unparseable string returns "". The `toNextDay` and `getNextMonth` results depend on the current date, so those tests probably need a relative expectation rather than a fixed one.